The client that binds to the main-process IPC service for the PlayStation server leaks service connections. Each time it (re)connects, it binds with a fresh anonymous connection and never releases the earlier one, so bindings pile up over the app's lifetime. Separately, the broadcast callback receiver only tolerates remote exceptions, so any other failure while forwarding a received packet escapes from onReceive. The client should hold at most one binding at a time and not crash on bad callback data.

Right now the connect path builds a CountDownLatch, creates an Intent for MainProcessIPCService with action "PlayStationServerBinder", and calls bindService with an anonymous ServiceConnection and flag 4. It then waits up to 5 seconds on the latch. Nothing keeps a reference to that connection, so it can never be passed to unbindService. Every reconnect adds another binding. I'll keep the connection in a field, serviceConnection. Before binding again, if the field is non-null, I'll unbind it. Then I'll assign the new connection and bind with it, using the same intent and flag. The onServiceConnected and onServiceDisconnected bodies stay as they are. Unbinding an old connection that Android already considers unbound probably throws IllegalArgumentException, so I should check whether the reconnect path can reach that state. remoteService is volatile, but the new field isn't, so I should also check which threads call this method.

In the callback receiver, the try block only catches RemoteException. A missing or malformed extra, or a runtime failure in receivedNativeNetworkPacket, would propagate out of onReceive. Widening the catch to Exception keeps the receiver alive. A test should connect twice and confirm the first connection is unbound before the second bind. It should also send a broadcast that triggers a non-remote exception and confirm onReceive does not throw.